The custom keyboard view draws its special key backgrounds, icons and label colours by checking which keyboard is active. It reads that from a separate holder class instead of from the keyboard utility that actually builds, binds and switches the keyboards. The two can disagree, so the number, letter and symbol layouts may lose their custom look or not match what is on screen. The view should follow the utility's own record of the current keyboard and its number, letter and symbol keyboards. One source of truth keeps what is drawn in line with what is shown.

Right now `onDraw` in `PpKeyBoardView` takes `KeyboardHolder.activeKeyboard` as the current keyboard and walks its keys. For each key it compares that keyboard by `equals` against `KeyboardHolder.numberKeyboard`, `letterKeyboard` and `symbolKeyboard` to decide which backgrounds and labels to draw. The same three comparisons run again in the label-drawing code further down. Everything hangs on those holder fields pointing at the exact keyboards being shown.

They come from the wrong place. `KeyboardUtil` is what inflates the keyboard container, binds the view through `bindKeyboardView`, and builds a fresh `Keyboard` from XML on every mode change. In modes 1 to 4 it assigns `numKeyboard` to a new instance from `symbols`, `symbols_finish`, `symbols_point` or `symbols_x`, then calls `setKeyboard`. Because each call makes a new object, any copy kept in a separate holder goes stale unless something keeps updating it. `Keyboard` probably does not override `equals`, so a stale reference fails every branch and the key gets no custom drawing.

I could keep the holder and push updates into it from `KeyboardUtil`, but that is still two records that can drift apart. The simpler fix is to have the view read `KeyboardUtil.currentKeyboard` and compare against `KeyboardUtil.numKeyboard`, `abcKeyboard` and `symbolKeyboard` directly. The import changes to `app.keyboard.KeyboardUtil` and the Javadoc names that class. The drawing logic inside each branch stays as it is, including the right-side key handling on code 0 and the delete (-5), space and switch (123123 / 456456) keys. I still need to check that `setKeyboard` in `KeyboardUtil` assigns the same instance to `currentKeyboard` that it stores in the matching field. If it wraps or copies the keyboard, the comparisons would fail the same way they do now.

Edge cases: `onDraw` calls `getKeys()` on the current keyboard with no null check. If the view draws before `KeyboardUtil` has set any keyboard, that would throw, and I need to check when drawing can first happen. A mode outside 1 to 8 loads nothing and leaves the earlier keyboard bound, so the view keeps drawing for that earlier keyboard, which is consistent. I also need to confirm that `abcKeyboard` and `symbolKeyboard` are assigned in the modes beyond 4.

Other files move with this. `KeyboardUtil` switches its resource references from the single `R` class to `R$layout`, `R$color`, `R$id` and `R$xml`, which fits this view's existing use of `R$drawable` and `R$color`. The finish button needs a click handler that hides the `KeyboardUtil` instance. Once every reference is updated, the old holder class probably has no users left and can go.

A test should open each mode and check three things. The view's `currentKeyboard` must be the same instance as the field that mode filled. The number keyboard's right-hand keys must take the number-keyboard branch. Switching from letters to symbols and back must move drawing to the letter and symbol branches. It should also cover a repeated mode call, where a new `Keyboard` replaces the old one, so the comparisons still match after the rebuild.